Several Robolectric UI tests (ICE contacts, SOS Alarm contact, route sharing, places) each carry their own copy of a polling wait loop that steps the Compose clock, plus a private matcher for finding a text field by its placeholder. The shared `MainScreen` helper's wait ignores Compose entirely. The copies have drifted apart in timeouts and return types. One shared version is wanted, so the tests behave the same and a later fix lands in one place.

Right now `MainScreen.waitFor` polls a condition for up to 20 seconds. Each round it idles the Robolectric main looper and sleeps 10 ms, and it never touches Compose. The Compose-based tests can't use it because their rule's clock is driven by hand. With auto-advance on, Compose never reported idle on these screens, so nothing moves unless a frame is advanced. That is why each test wrote its own loop. Those loops differ: the shared one uses 20 s while the copies use 10 s, `ShareRouteTest` returns Unit, and `PlacesTest` checks after idling with a 20 ms sleep. I'll add an optional `ComposeTestRule` parameter, defaulting to null, and call `advanceTimeByFrame` on its `mainClock` each round when one is given. Then the plain-View callers keep their behaviour, and the Compose tests delegate with a one-line wrapper.

The condition lambda stays last, so trailing-lambda calls still work. `HazardReportingTest` passes a function reference positionally, though, so it needs `condition =`. I'll also move the placeholder `field` matcher into `MainScreen` and have the tests import it. The tests that copied the old loops will now wait up to 20 s instead of 10. The tests themselves are the check: they should still pass unchanged.